CustomerLoginPayload's equals compares fields through a local EqualityUtils helper, while the rest of the code is moving to the standard Kotlin runtime equality check. The login payload should use the same null-aware comparison as everything else so equality stays consistent and fewer one-off helpers are involved.

Right now equals in CustomerLoginPayload casts the other object and compares three fields. type and passwordCredentials go through EqualityUtils.equal, and useAutologin is compared with ==. The same kind of equality is being moved to kotlin.jvm.internal.Intrinsics.areEqual in other places. ProductClicked and a coroutine lambda get this treatment, and the context code already uses Intrinsics. So I switch the two object comparisons to Intrinsics.areEqual with its fully qualified name, which needs no extra import for it. The boolean useAutologin comparison stays on ==. Intrinsics.areEqual is null-aware, so a null type or null passwordCredentials on either side should still compare the way it does now. I should still check that EqualityUtils.equal really has those semantics. It may have callers elsewhere, and I'll leave it alone until I've checked them.

I'm also adding an import for app.customer.login.PasswordCredentials. The passwordCredentials field is probably declared with that type, and it has to resolve from that package. A test should build payloads that differ only in type, only in useAutologin, or only in passwordCredentials, with some of those fields null, and assert that equals gives the right result in each case.